Some calls from Lisp into Java never come back correctly. Passing a character through jcast, or calling a method that returns an array of a primitive type such as toCharArray, fails. A Java call that throws leaves the Lisp waiting with no reply. Every call should get an answer, with NIL when it fails, so a script never hangs the interaction.

In LispConnection, CharType casts its value straight to Character, but the Lisp probably sends a character as a one-character string, so that cast fails. returnToLisp casts any array to Object[], which breaks on a char[]. A Java call that throws, such as parseInt on "x", comes out of method.invoke as an InvocationTargetException, which the catch (Exception e) around the invoke only reports, and nothing goes back. The Lisp side then blocks waiting for a reply. I plan to build CharType from the string's first character and box primitive arrays element by element through java.lang.reflect.Array. RuntimeException gets the same treatment as NoSuchFieldException: returnToLisp(null) plus a report.

The test in ScriptingTest, javaAnswersEveryCall, should pin down each of these cases from a real newclisp interaction. It covers a Character cast, a Float cast as a control for another BaseType, toCharArray printing as a vector, a throwing parseInt, and a call on an unknown java-object. For the failures I expect NIL followed by the next prompt, which shows the Lisp got its answer and carried on. I only search text printed after each call, so earlier output can't satisfy a later check.